InfoUtils, which supplies the recommended-article lists (title plus picture per page) for pressure, heart rate, sugar, BMI and other trackers, is being reworked as an idiomatic Kotlin singleton. Its lists become read-only properties rather than getter functions. The heart-rate result screen, which shows three different recommendation cards and opens the detail pages from them, needs to keep working against that shape. The same cards, the same page order, and the same entry opening from each card are what matter.

The done-measure screen reads the heart-rate article list with InfoUtils.getListInfoHeartRate(). It picks three distinct indices with RandomUtils.randomIndex(list.size - 1) and the exclusion helpers, fills the first, second and third cards, and in each card's click listener calls the getter again to hand a list to InfoDetailFragment with the chosen index and a slot number of 0, 1 or 2. In the reworked InfoUtils object, listInfoHeartRate is a Kotlin property with a custom get(). Kotlin callers must use property syntax, and the get-prefixed call will no longer compile here. So I switch this screen's four reads to InfoUtils.listInfoHeartRate. The heart-rate action handler, the result runnable, and the pressure, BMI and sugar tasks get the same switch to their own properties.

I could keep functions named getListInfoX() in the object so no caller changes. But properties read more naturally, and the edit at each call site is mechanical. The getter rebuilds the list from resources on every access, pages 1..18 for heart rate. It is deliberately not cached with lazy, which probably keeps the titles in step with the current locale. That means the click listeners still fetch a fresh list at click time, exactly as they do now. The order comes from the page range, so an index picked for a card still matches the detail page it opens.

Edge cases stay as they are. With an empty list the bound passed to randomIndex is -1, and the cards rely on their existing index guards. A missing drawable yields a null image rather than a crash. A test should check that the heart-rate list has 18 entries in page order, that the three cards get distinct indices, and that tapping each card opens InfoDetailFragment at that card's index.